The reactive code in the app imports io.reactivex.Observable under an unclear alias, p_2, in several files. In one base class it is imported twice, under two different aliases. Signatures such as the PDF log export effect, the PIN effects, the timeline's public streams and BaseFeature's effect types all read as p_2<...> rather than Observable<...>. This makes the code hard to read and review, and it hides what type these effects take and return. The type should be called Observable everywhere it is used, and the behaviour should stay exactly the same.

Right now PreparePdfLogsEffectFunction imports io.reactivex.Observable as p_2. It then uses that alias in its implemented function type (p_2<Any>, () -> GlobalState) -> Any?, in preparePdfLogsEffect's parameter and return type, in invoke, and in the static calls p_2.range, p_2.just and concatWith(p_2.just(...)). Nothing about this is functionally wrong, because the alias points at the real RxJava class. The problem is purely about naming. A reader has to trace the import to find out that the paging stream built from range(0, Int.MAX_VALUE) and the success emissions of AppResumed, ShowLoginPrompt and the navigation action are ordinary Observables.

The fix is to import the class under its own name and rename every use. I will not add a typealias. A typealias would keep an indirection whose only job is to carry the odd name, and a plain import is what the rest of the code would expect. The same treatment applies to ShakePinEffectRef, PinEntryEffectRef, LockDetailFragment's interval pulse, AbusVideoTimeline's exposed streams and BaseFeature. BaseFeature currently imports Observable twice, as p_2 and as l0_2. Those two imports collapse into one, which means observeState's return type also changes from l0_2<S> to Observable<S>.

For edge cases, I need to make sure no file already has another symbol named Observable in scope that would clash or win name resolution, for example an android.database Observable. A build will catch that. Other obscure aliases, such as c0_2, e_2 and a_2, stay as they are for now. Renaming them is a separate job, and touching them here would widen the risk. Nothing should change at runtime. No dedicated test is needed beyond the existing ones still compiling and passing. If the export effect has a test, it should still check the emission order, which is AppResumed, then ShowLoginPrompt, then the navigation action, followed by the trailing ShowLoginPrompt.